The tabbed pager binding exposes its title as a plain TextView, even though the layout's title_view element is the app's custom TitleView. Callers that need the TitleView's own behaviour have to cast the field themselves. The binding should expose the real view type so callers get the correct, typed field directly.

TabbedPagerBinding currently declares titleView as a TextView in three places: the public field, the private constructor parameter, and the local variable in the bind routine that comes from ViewBindings.findChildViewById for R.id.title_view. findChildViewById is generic and infers its return type from the assignment. So the lookup itself is fine, but the wider type is lost at the field and callers have to downcast. I will change all three places to TitleView and import com.raldalin.i8birdies.ui.view.TitleView. Doing only the field would leave the constructor and bind path mismatched, and casting inside bind would just hide the same problem. The null check that breaks to missingId stays as it is, so a layout missing title_view still fails the same way.

If the inflated view is not actually a TitleView, the inferred cast will throw at bind time. It is worth checking the layout's title_view tag, and also that TitleView really extends TextView, if any callers still rely on TextView methods. Other bindings in the project are getting the same kind of narrowing, such as RemoteImageView and StatsChartView. Any caller that casts titleView can drop the cast. A test should inflate tabbed_pager, bind it, and assert that titleView is a TitleView instance.